The generated binding classes' static inflate factories, including EnableFormBinding2's deprecated overloads, route through ViewDataBinding.inflate. They should go through the library's internal inflate entry point instead, consistently across every binding class, so the generated code matches the current data binding runtime.

Today EnableFormBinding2's deprecated inflate overloads, one taking only an inflater and component and one also taking root and attachToRoot, call ViewDataBinding.inflate with the fixed layout id 2131493275 and cast the result to EnableFormBinding2. Many sibling bindings do the same, among them EditTextBinding3, FormBinding3, SlidingTabBinding2, FormEditBinding3 and NewCarFormBinding. I want every factory to call ViewDataBinding.inflateInternal with the same arguments. The reason is to use the internal entry point that generated bindings are meant to call, rather than the public inflate method. I probably should confirm that inflateInternal exists on the runtime version in use and has the matching signature.

I change only the method name. The layout id, the null root with false attachToRoot in the short overload, the passed-through root and attachToRoot in the long one, and the casts all stay the same, so the bind cast assumption still holds. The change has to be applied the same way to every generated binding class, including ones I have not opened yet. A test should inflate through both overloads and check that a binding of the right type comes back, and that with attachToRoot true the view is attached to a non-null root.